FlaggedEventReporter and its sibling callbacks no longer fit the reworked shared UI APIs. The hosting-activity callback interface has moved to a new package and exposes a different method, and AdOpener is no longer reached through an instance accessor. Update them so they compile and behave as before.

Right now FlaggedEventReporter imports ActivityCallback from app.ui.base. When an item is unbound it tracks the flagged-unbound event and then, only if the context is an ActivityCallback, calls setVisibility(false) on it. When an item is deselected it opens the ad activity through AdOpener.instance. The interface now lives in app.ui.callback, and the host notification is done through onClick, which takes a boolean. AdOpener is probably an object with openAdActivity available directly, so the instance hop has to go. I only fix the import and the two call sites. I keep the safe cast, so contexts that do not implement the callback are still skipped. I do not wrap anything in adapters.

PopupScenesPreFragment has the same AdOpener.instance call in onItemDeselected, and it needs the same fix. Other callers of the old package or of setVisibility probably exist and still need a look. A test should check that onItemUnbound still tracks the event and passes false to onClick on an ActivityCallback host. It should do nothing for a plain Context. It should also check that deselection still opens the ad activity.